The history viewer and the related history and compare panels look up their labels, titles, tooltips, icons and status messages with bare integer indices into the resource bundles, such as 25, 19 or 34. A reader cannot tell what text a call produces, and the same number means different things in different places. Adding or reordering an entry risks a silent wrong label. I want every lookup to name the resource it means. The strings users see must stay exactly as they are today. This is a readability and maintenance cleanup, not a change in behaviour.

The viewer gets its user-facing text through calls like HistoryArb.getString(25) for the "compare not available" panel, getString(19) for the filter label, getString(30) for the menu id and getString(9) for the accessible name format. It reads the compare status line with CompareArb.getString(34) and getString(35). None of these numbers say anything. The same integers turn up with other meanings elsewhere: the properties command formats 25 as a revision label, and the custom filter panel uses 30 for its Add button. So the numbers probably index different bundles, or different HistoryArb classes in different packages. That is exactly why a bare index is easy to misread or copy into the wrong place.

I want named int constants on the Arb classes, such as COMPARE_NOT_AVAILABLE, LEFT_FILTER, HISTORY_MENU, ACCESSIBLE_HISTORY, COMPARE_STATUS_ZERO and COMPARE_STATUS_FORMAT, and each call site should refer to the constant. I am keeping the existing getString, format and getIcon accessors. Switching to string keys or an enum would change the bundle lookup mechanism and touch far more code than a naming cleanup needs. Each constant must carry the same numeric value the call site uses today, so the resolved text stays identical. Where the same index feeds two calls, as COMPARE_NOT_AVAILABLE does in createNoHistoryPanel and in the fallback when the compare view is null, both calls should use one constant.

The same treatment goes to the other users of these bundles: the restore-deletions panel, the history properties command, the buffer history provider (including its icon lookup and CompareArb.format for the on-disk label) and the custom filter panel. I still need to check each one against the class it actually imports, because the same number means different things there. The literal new Integer(21) returned from getEditorAttribute is not a bundle lookup as far as I can tell, so I am leaving it alone. The MessageFormat calls keep their arguments unchanged. Only the pattern lookup gets a name.

A test should pin that each new constant resolves to the same string or icon as the integer it replaces, especially the format patterns for the accessible name and the difference-count status, whose placeholders must still line up. A simple check that no HistoryArb or CompareArb call in these files still takes a numeric literal would stop bare indices creeping back in.